The room's dependency graph has no way to build the per-room message translation state. The messages presenter factory refers to it alongside other room-scoped pieces such as the reaction summary and timeline protection presenters. It needs to be constructible by the graph from the session's translation service and the room, just like those siblings. Until then, the messages screen cannot be assembled for a room.

TeamChatMessageTranslations takes a DefaultTeamChatTranslation and a BaseRoom and binds its state to the room's coroutine scope. It is declared internal and exposes nothing the Metro graph can call. The graph builds its room-scoped objects through a nested MetroFactory that implements Factory<T>, takes a Provider for each constructor argument, offers a create and a newInstance in its companion, and resolves the providers in invoke. ReactionSummaryPresenter and TimelineProtectionPresenter get the same shape now, so I follow that convention rather than wrapping the class in an InstanceFactory. An InstanceFactory would pin a single prebuilt object. This class needs a fresh one per room.

The graph code that wires the messages presenter is probably outside this module. Code outside this module cannot reach an internal type, so I drop internal from the class. Its constructor arguments are left untouched. The providers should be resolved only when invoke runs, not when the factory is created. A test should check that invoke calls each provider once and returns an instance built from those values. It should also check that create and newInstance agree. Where the graph references this factory still needs a look.